In PhotoFilterActivity, the private method that clears and refills `filterTypes` is named `getTitleData`, so it reads as a getter when it actually builds the filter-type list. It should be renamed to say what it does, so the setup order in the activity stays easy to follow. Behaviour must not change.

Right now `getTitleData` clears `filterTypes` if it is not empty and then fills it with the filter types. Its doc comment explains the fourth argument, a style index or -1 shown as "无". The setup code calls it after `titleAdapter.setSecondSeekBar(secondSeekBar)` and before `titleAdapter.bindContentAdapter(contentAdapter, seekBar)`, and the comment there says that order matters. The method returns nothing and reads no title data, so the name misleads. I'm renaming it `fillFilterTypes` and leaving the body and the call position alone.

The method is private, so the only call site to update should be the one in setup, and the compiler will catch any I miss. This fits the other clear-naming fixes going in with it (`cotyData` to `copyData`, `onDismissed` to `openImageSelector`, dropping `BaseAppliction.a()`). There is no new behaviour for a test to pin down. An existing check would be that the filter list still fills before the adapters are linked.